In the device list bottom sheet, the delayed step that hides thirdRow and restores the device list keeps running after the sheet is cancelled or dismissed. It then touches views of a sheet that is already gone and can restart polling. Closing the sheet should stop all pending work.

Right now the method that shows thirdRow removes the polling `runnable` from `handler`, then posts a delayed lambda on a freshly created `Handler(Looper.getMainLooper())`. That lambda hides thirdRow, shows the container and divider, and probably resumes polling afterwards. `onCancel` and `onDismiss` only call `handler?.removeCallbacks(runnable)`. The lambda sits on a handler nothing keeps a reference to, so closing the sheet cannot cancel it. When it fires, it updates `bottomSheetDeviceListBinding` after the sheet has closed.

I will post the lambda on the shared `handler`. In both close callbacks I will call `removeCallbacksAndMessages(null)`, because the lambda has no named reference to remove by itself. Clearing everything covers both the polling runnable and the pending restore. One consequence is that if `handler` is null, the restore never runs. I need to check where `handler` is set so that it exists before thirdRow is shown. A test should dismiss the sheet while thirdRow is visible. It should then confirm that no binding access and no polling happen once the delay has passed.